The small "+" windows that add entries to one-column lists (occupations, relationships, saving frequencies, file types) are near-copies of each other. Each names its field differently and words its empty-input message differently. They should share one behaviour, so a fix or wording change applies to all of them.

Today AddOccupation builds its own frame: a text field named occ, a table, an Add button, a tb_load that selects Occupation, and an empty check that shows "Enter the occupation". The other list windows probably repeat the same code with their own field names, such as rel and freq, and their own messages. I'm pulling all of it into one package-private AddListItem frame that takes a title, table and column. Each window becomes a constructor call. A shared base class fits better than a helper method because the tests reach into the fields (item, jTable1, jButton1) directly. The insert now names its column explicitly, and the empty-input message becomes "Please enter the " plus the column name.

Because the field is now called item everywhere, callers that used occ or rel need updating. That includes the EditClients test that types "Farmer" and "Brother". The AddOccupation test has to expect "Please enter the Occupation". The frequency test's separate empty-input case is dropped, since the shared check is covered once. Tests should still confirm the row is inserted and the table reloads.